The results screen is written with bare MIDP numbers: command types 2 and 8, anchors 20 and 36, key codes 48, 53, 55 and 57, game actions 1, 2, 5 and 6, and an alert timeout of -2. A reader has to look each one up, or trust a nearby comment, to know what it means. The sibling canvases are being cleaned up the same way. This screen should say what it means in terms of the MIDP API and behave exactly as it does now, so that it is easier to read and harder to get wrong.

Right now this screen builds its commands as new Command("Back", 2, 7) and new Command("Market Watch", 8, 2), and so on. It draws images and strings with anchor 20 or 36. keyPressed switches on 48, 53, 55 and 57, with 100, 122 and 99 as character codes next to them. The game-action switch uses 1, 2, 5 and 6. Both alerts in the add-to-watch path call setTimeout(-2). The only thing that explains these numbers is comments like "Anchor 36 is BOTTOM|LEFT", "48 is KEY_NUM0" and "Canvas.UP: …", and a comment can drift away from the code it describes.

MIDP already names every one of these values. Command.BACK is 2 and Command.ITEM is 8. Graphics.TOP | Graphics.LEFT is 20 and Graphics.BOTTOM | Graphics.LEFT is 36. Canvas.KEY_NUM0, KEY_NUM5, KEY_NUM7 and KEY_NUM9 are 48, 53, 55 and 57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and Alert.FOREVER is -2. So I will swap each literal for its name. I won't add my own constants in the class, because that would only duplicate what the platform provides. I also won't keep the literals and improve the comments, because the sibling canvases are moving to the named constants and this screen should match them.

All of these names are static final ints, so they are compile-time constants. That means they are legal as switch case labels, and the compiled values do not change, so behaviour stays the same. The class extends Canvas, which lets me write KEY_NUM0 and UP without a prefix. Graphics and Alert are already used in this file, so the names should resolve. I still want to check the import list to be sure Graphics is imported by name and not only reached through the paint signature.

There are a few edge cases. The character codes 100, 122 and 99 have no MIDP constant, so I leave them as they are. Full View and Normal View keep sharing priority 6, because only the type argument changes and the priorities stay put. The comment in keyPressed that says "48 is KEY_NUM0" becomes redundant, so I will reword it to say that 0 goes back to the search form. Other comments still explain anchor 20 and 36, and the Javadoc above the commands still talks about type 2 and type 8. After this change those comments describe numbers that no longer appear in the code, so they are worth tidying when I next touch them, although they are not wrong about the values.

The same cleanup is happening in the futures canvas, MarketDetailCanvas and QuoteCanvas, and there are probably more screens with the same literals. I will search the project for drawImage and drawString calls with 20 or 36, for new Command calls with 2 or 8, and for setTimeout(-2), so that the code base ends up consistent.

A test should confirm that nothing changes in behaviour. Each command should still report the same type and priority: Back as BACK with priority 7, and the item commands with priorities 1 through 6. Pressing 0 should still show the form. Pressing 5 or 'd' should still set AppConfig.currentScreen to "OrdBook", 7 or 'z' should set "GetDetail", and 9 or 'c' should open the futures screen. UP, LEFT, RIGHT and DOWN should still move the selection and scroll as before. Both alerts should still use a FOREVER timeout. Comparing a rendering of the screen before and after the change would also confirm that the anchors are unchanged.